The login tests repeat the same setup in several places: grant the phone-state and storage permissions, start the game, call login, let the looper idle, and then grab the chooser dialog. The WeChat/QQ failure test copies the whole sequence instead of sharing it with the guest-login path. I want that setup to live in one reusable step so it cannot drift between tests. The permission assertion should also report the actual value when it fails.

Right now `loginAsGuest` in the shared test base grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, calls `startGame`, `game.login()` and `idle()`, and then clicks the guest button on `ShadowDialog.getLatestDialog()`. `weChatAndQqWithoutTheAppFail` repeats everything up to the click and then presses the WeChat button instead. The only thing that differs is which button gets clicked. So I'll split the base helper in two: one step grants the permissions, starts the game, opens login and returns the latest dialog, and `loginAsGuest` becomes that step followed by the guest click and the wait for a "66173000:" event. The WeChat test calls the same step and clicks `tencent_nn_dologin_wechat`. That leaves `RuntimeEnvironment` unused in this test class, so its import goes.

The new helper shouldn't throw checked exceptions, because nothing in its body needs them. Behaviour must stay the same: the WeChat test still expects "66173009:手机未安装微信，请安装后重试". Separately, the permission test uses assertTrue on an equals call, which hides the actual value when it fails. I'll switch it to assertEquals with the expected constant first, which checks the same thing at index 1 but gives a useful failure message.